The DI definitions in com.selvario.pushsdk.di import ParametersHolder, Scope and a context helper from the placeholder package "unnamed", which isn't a real library. The code doesn't build against the actual DI framework. These definitions, including PushNotificationManagerDefinition, should compile and resolve the Android context through Koin.

PushNotificationManagerDefinition is a (Scope, ParametersHolder) function. It builds PushNotificationManagerImpl from the NotificationManager, PushNotificationBuilder and NotificationChannelProvider held in the scope. It gets its context from scope.resolveContext(), which is imported from "unnamed". The sibling definitions depend on the same placeholders, either resolveContext or UiUtils2.resolveContext on a ResolutionScope. The clean fix is to point the imports at Koin: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, and androidContext() from org.koin.android.ext.koin. That is better than keeping a local resolveContext shim, because androidContext() already exists and behaves the same way.

The construction logic and the ignored parameters argument stay as they are. Elsewhere, the providers that take a ResolutionScope move to Scope. The worker factory's MissingParameterException becomes Koin's NoParameterFoundException. A Koin checkModules test, with androidContext supplied, should confirm that this definition still resolves PushNotificationManagerImpl. It should also fail clearly when no Android context is registered.